The helper class in the `coroutines` package that starts coroutines and creates mutable value streams is called `ParcelWriter`. That name has nothing to do with what the class does, so anyone reading view models and compose actions is misled about how work gets launched. Every call site should refer to it by a name that describes coroutine building, with no change in behaviour.

In this action lambda, each branch of the switch calls `ParcelWriter.launch` with the view model's scope from `h3_2.F(viewModel)`, a null context, a start value of 0, a block that runs either `SelectImageDateAction` or `ToggleFavouriteAction`, and a mask of 3. Nothing about parcels or writing happens there. The same class also supplies `mutableStream`, which the daily image view model uses to build its loading, controls, calendar, menu and review-request streams. The problem is only the misleading name, so the fix is to rename the class to `CoroutineBuilders` and point every import and call at it. I am not going to wrap it in a new helper or move the methods somewhere else. A plain rename keeps the arguments and semantics exactly as they are, so the launch arguments and the case 0 / case 1 / default split stay untouched.

Other call sites have to move in the same step, or the build breaks. These include the deferred action lambda, the action handler, the wallpaper composable, the view model, and the fully qualified call in the review flow. There are probably more in files I still need to look through, so I'll search for every remaining `ParcelWriter` reference. Since behaviour shouldn't change, the useful test is that selecting a date and toggling a favourite still launch their actions on the view model's scope.